The 3D bike viewer card reads its status text and loading flag from GestorUiState fields that no longer match what the state now exposes. The state now carries the 3D viewer's error message and busy flag under viewer-specific names. The card should show that 3D error text, in the error colour, when one is present, and fall back to the usual hint otherwise. The open button should be disabled while the 3D viewer is loading. Otherwise viewer failures go unseen and the screen no longer builds against the state.

Right now the card takes GestorUiState.viewerMessage. If it is null, the card shows the fixed hint about opening the figures and tapping "+ Orçar". The same null check picks the colour: field w of the colour scheme for a message, field d for the hint, and each branch passes its own key to composer.P. The button's enabled argument is the negation of viewerLoading. The state now names these viewer3dError and viewer3dLoading, part of a wider renaming. Sibling screens are switching to lastSelectedFig, statsLine, sendMessage, count and the new customer info names at the same time.

I'll swap in the new names at all three reads and leave the surrounding logic alone. That means the null fallback to the hint, the colour choice and its composer keys, and the negated loading flag all stay as they are. I could keep the old names as aliases on the state, but the other screens are moving to the new names directly, and two names for one value invites drift. The string read and the colour check use the same field, so I'll change both together. Otherwise the text and its colour could disagree.

An empty-string error still counts as non-null here. It gets the error colour and shows as blank text, which matches today's behaviour. Any other reader of the old viewer fields still needs a look. OrderScreenContent variant 9, which draws the button content, probably reads the loading flag too. A test should check three things: the error text appears in colour w when viewer3dError is set, the hint appears in colour d when it is null, and the button is disabled while viewer3dLoading is true.